Local push notifications scheduled far ahead fire at the wrong time or straight away. A one-off reminder set a large number of minutes out, or a repeating one with a long interval in seconds, gets a wrong trigger time or period. Long delays should be honoured exactly, as short ones already are, so players get reminders when the game promised them.

In LocalPush, the one-off path computes its trigger as the current time plus 60*1000*min. The repeating path uses min*1000 for both the first trigger and the interval passed to setRepeating. Since min is probably an int, each product is done in 32-bit int arithmetic and is only widened to long when added to currentTimeMillis or passed on. Past a fairly modest number of minutes the product overflows and wraps, often to a negative value. AlarmManager then sees a time in the past and fires at once, or a wrong repeat period. The seconds path has the same flaw, though it needs a much larger value to trip it.

The smallest fix is to make one factor a long literal (1000L), so each multiplication happens in long without touching the signature or callers. I prefer that to changing min's type, which would ripple outward. Long delays also make it likelier that the process is gone when the alarm fires, so the receiver's reliance on its static icon and className needs handling too. A test should pin down that min 30 still gives 1,800,000 ms, and that a min big enough to overflow int yields a positive, correctly scaled offset and repeat interval.